In the cart screen's item selection callback, the index parameter is named `posi`, a cryptic abbreviation. The rest of the surrounding code says `position`. The callback should read consistently and clearly for maintainers, with no change to how selecting or deselecting cart items behaves.

The lambda passed to `cartListAdapter.setChangedListener` takes `(selected, posi)`. It uses `posi` to toggle selection and set the checked state on the adapter. It also uses it to add or remove `cartList.get(posi)` in `purchaseCartList` and to update `checkBoxSelectAll`. The item click handler just above already uses `position` for the same idea, so `posi` stands out as an unclear abbreviation. I'm renaming the parameter to `position` and every use inside the lambda body, which is a pure readability fix.

I need to confirm that no `position` variable in the enclosing method would clash with the lambda parameter. Java rejects a lambda parameter that shadows a local. The other `position` in view belongs to a separate anonymous click handler, so it probably doesn't conflict, but I'll check the enclosing scope. No behavior changes, so the existing selection behavior in the cart screen should hold exactly as before. A quick check that selecting every item still ticks select-all, and deselecting one clears it, is enough.